The translate screen still capitalizes the expression label through `g_2.e` from the `l8` package, an unclear helper that other screens are also dropping. The label should keep its current behavior: the user's expression, or the part before the chosen parenthesis, shown with its first letter capitalized in a locale-independent way. It should no longer depend on that helper.

In TranslateFragment, the expression-text view is set in three places, and each one goes through `g_2.e(..., Locale.ROOT)`. The first is when no "(" is found. The second is when none of the parenthesis cases match. The third is when only the trimmed text before `startIndex` is shown. The name `g_2.e` says nothing about what it does, and the `l8` import is the only reason this file depends on that package. The matching screens, such as Activity_Ad and RememberFragment, are being moved to `capitalize(Locale.ROOT)` for the same job. Doing it the same way here keeps them consistent and lets the `l8.g_2` import go.

I'm using Kotlin's `String.capitalize(Locale)` rather than writing a new helper. The other files already treat `e(..., Locale.ROOT)` as that operation, and the standard call needs no new dependency. `Locale.ROOT` stays, so the result doesn't change with the device locale. Empty strings are an edge case. `extra` can be empty if the parenthesis is at position 0, and `capitalize` returns an empty string unchanged. The parenthesis parsing stays as it is. A test should check three things: "to eat (food)" shows "To eat", a string with no parentheses comes back capitalized in full, and input that starts with "(" doesn't crash.